In the swipe builder (Job 7), swiping a layer does not reliably change that layer's item. After the first load, the layers should be visible and respond to touch. Once the swipe tutorial is closed with a tap, a left swipe on a layer should bring in that layer's other item and settle it flush at the left edge. Today the only test checks which items each layer holds and which one is shown first, so nothing guards the swipe. The main interaction of the builder can break without anyone noticing. Make swiping work and cover it with a test.

Today `SwipeBuilderTest` checks each layer adapter's item ids and that layer 1 shows one of its own items. It never touches the screen. `ObletixRecyclerView.getFirstVisibleItemPosition` asks the `LinearLayoutManager` for the first *completely* visible position and falls back to 0 on -1. The settle logic uses the first and last completely visible positions in the same way. While an item is partly scrolled, probably no item is completely visible, so the view falls back to position 0 and the layer snaps back to its first item. I'll switch both places to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which only report -1 when nothing is in view at all.

There is a second gap in the host fragment. The layers hidden for the first load probably never become visible again, and a hidden view gets no touches. When every layer has answered on a new load with no layer active, I'll make layers 1, 2, 4 and 5 visible. I'll settle layer 3 against the layer 2 item and animate the layers in. I'd rather restore visibility there than keep the layers visible from the start, because the hide is there to stop half-loaded layers from showing.

The test needs to drive real touches through the decor view. I'll write a small `drag` helper: a down event, five moves spread across 60 ms, and an up event. Equal start and end points make it a tap; different points make a fling. The tutorial view `bg_swipe_tutorial` appears first and would swallow the swipe. The test waits for it, taps it, and waits for it to go away. Then it uses `getLocationInWindow` to fling layer 1 from 90% to 10% of its width at mid-height.

The test pins down two things. The selected item must become the other layer-1 item, computed as `names["layer1"]` minus the shown one with `.single()`, so the fixture must hold exactly two items there. The first child's `left` must also reach 0, which proves the snap settled rather than stopping mid-scroll. Everything is asynchronous, so each check goes through `Jobs.waitFor`.